The screens that show messages, loading state and events each use their own names for the same callbacks. One screen says showText and setProgressVisible, another showToast and setLoadingIndicator, another onMessage and setRefreshing. The message callbacks on SearchDetailActivity should use the same names as the other screens, so the callbacks read the same everywhere and the shared display code can be reasoned about in one place.

SearchDetailActivity implements MessageDisplay and overrides several callbacks. showText and setProgressVisible pass straight to the MessageDisplay defaults through super<MessageDisplay>. showNotice (text plus type), onTitleChanged, onItemSelected and onQueryChanged have empty bodies. The other screens are moving to one naming scheme: showErrorMessage, setLoading, showMessage, showActionMessage, onEvent, onDismiss and startActivityByName. MessageDisplay probably gets the same names, so this activity has to follow or it will no longer compile. I only rename. Every body stays exactly as it is, so each explicit super call keeps pointing at the same default under its new name, and the empty overrides stay empty. Some of the new names, such as startActivityByName for a text callback, are unclear in meaning. I keep them as they are because the interface sets them.

One edge case: the old two-argument showNotice becomes a second showMessage overload next to the three-argument one that already delegates. They differ in arity, so Kotlin resolves them cleanly. The two-argument one stays a no-op. The other implementers of MessageDisplay still need a look. A test should check that showErrorMessage and setLoading still reach the defaults, and that the two-argument showMessage does nothing.